The bottom-navigation listener refers to fragments and fragment transactions through unclear short names and calls like l().a() and b(), so nobody can tell what it does or keep it working with the rest of the app. It should use the standard support-library Fragment API with the same behaviour.

Right now onNavigationItemSelected stores the chosen screen in a variable typed a.b.h.a.j_2. It then gets a transaction of type a.b.h.a.F from activity.l().a(), calls a(R.id.frame_layout, fragment) on it, and finishes with b(). Other classes are moving to android.support.v4.app types. RailwayListOption now uses getSupportFragmentManager().beginTransaction(), replace and commit where it had l().a(), a(id, fragment) and a(). This listener should read the same way, so I type the variable as Fragment and the transaction as FragmentTransaction.

The finishing call here is b(), not the a() that RailwayListOption mapped to commit. So I probably want commitAllowingStateLoss, which keeps this listener's commit separate from the plain commit used elsewhere. The a(id, fragment) call becomes replace, so one screen swaps for the other in frame_layout. An item id other than the two handled still leaves fragment null and passes it to the transaction. That is outside this conversion and still needs a look. A test should pin down that selecting action_item1 replaces the content of frame_layout with the expected fragment, and that the method returns true.